In the message list, tapping "marked as read" or "delete" on a message can update or remove the wrong row. The action is sent to the server and the list is changed once the server replies, but the list may have changed while the reply is on its way. The message the user actually tapped is the one that should be marked or removed, and nothing should happen if it is no longer in the list.

Today the child-click listener on messageListAdapter stores the tapped item in selectedMessage and then starts readByVehicleId or delByVehicleId. Both take no arguments, so the view model works from the stored item. When the LiveData reports success, the observer goes back to the adapter using the position captured at click time: it sets status = 1 on data[position], calls notifyItemChanged(position), or calls removeAt(position). Between the click and the reply, the list can be refreshed, another delete can finish, or items can shift. That leaves position pointing at a different message, or past the end. The bug is that the observer trusts a stale index.

I'll capture the item reference itself at click time and use it for both the view-model selection and the later update. For the read case I set status on that object directly, which works no matter where it sits now. Then I find its current index with an identity check (===), not equality, so an equal-looking neighbour is never picked. I call notifyItemChanged only if the index is zero or more. For delete I look up the index the same way and remove only if the item is found. If the list was replaced in the meantime, the item is simply absent and nothing is touched. Reading selectedMessage back in the observer would not be reliable either, because a second click overwrites it. I also update the comment so it describes the item being looked up again instead of the position. A test should start a delete, insert or remove another row before the result arrives, and check that the tapped message is the one removed or marked and that no out-of-range call happens.